The word of the day is handled by a set of methods in the common helper class that are declared native and have no Java body. These cover fetching today's word (CDN first, the PHP API as fallback), checking whether today's word is still due, marking it read, listing recent words, parsing word JSON, building display rows and refreshing the home-screen widget. The feature cannot be followed or maintained in Java. The daily service does nothing when it starts. Words should be fetched, stored and read-tracked by their day in India, and the widget should show the newest word.

In DictCommon today, getWordOfDayFromCDN, getWordOfDayFromPHPAPi, updateReadStatusOfWOD, NeedWODDownload, getPreviousDaydWordList, getWordofthedayData, getWordResultDataFromJson, GetDisplayResultForWOD, UpdateWidgetData and isWordOfDayRead are all declared native. The class comment about class initialisation suggests a static block loads them. WODService only returns null from onBind and defines no start handling, so the daily alarm starts a service with nothing to do. I want every one of these in plain Java, built on the Room store in UserDataStore and the existing Retrofit clients.

The one idea tying them together is the key. Words are stored by a yyyy-MM-dd date. I add a private helper that formats the current time in the Asia/Calcutta zone, and every caller in DictCommon uses it. That keeps a user abroad from asking for tomorrow's file early or treating yesterday's word as missing. NeedWODDownload becomes a lookup of today's key that returns true when nothing is stored. isWordOfDayRead needs today's word to exist with read_status equal to 1. updateReadStatusOfWOD takes a date, loads that word, and rewrites it with read_status set to 1 only when it is not already 1, so repeated calls do nothing. For these I need a by-date query in UserDataStore: a DAO getWord(date) and a wrapper that turns the stored JSON back into a DictionaryWordofthedayData, or gives null.

The two fetch methods stay thin. The CDN path asks CdnAPIClient for getWordDataCDN with today's date. The PHP path calls APIClient's getWordData. Both hand the date and the caller's callback to the existing callback classes DictCommon$15 and DictCommon$17, whose names are unclear. My note says the CDN one falls back to the PHP API when the file comes back empty. I keep that behaviour there rather than copying it into the method. The JSON helpers are plain Gson: getWordResultDataFromJson parses an array, and getWordofthedayData parses one object, although its parameter is oddly named date. GetDisplayResultForWOD returns an empty array when dictDataList is null. Otherwise it builds one row per word holding the word, hin_word, example and hexample.

getPreviousDaydWordList collects dictionaryWordofthedayData from getPreviousWords(days, ischeckBookMarked, con), taking the first emission with blockingFirst. That blocks the calling thread, so its callers probably need checking to see they are not on the main thread. UpdateWidgetData takes the newest stored word from that list and fills the norleto_widget layout. With no word it leaves the text untouched. It then wires the English (1) and Hindi (0) sound buttons through NorletoWidgetProvider.buildButtonPendingIntent, and a home button that broadcasts com.norleto.intent.action.HOME with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Finally it calls pushWidgetUpdate.

WODService gets an onStartCommand. It stops at once if today's word is already stored. Otherwise it fetches from the CDN, and on a non-empty word it saves it by date, refreshes the widget if that is active, and notifies. Every path calls stopSelf(startId). One thing needs a look here: the service saves a bare object, while updateReadStatusOfWOD saves the word wrapped in square brackets. I have to confirm that the store's readWord accepts both forms, or else make the two writers agree. The foreground-service start in AppWidgetActionReceiver moves to ContextCompat.startForegroundService in the same pass.

Tests should pin down several things. The date helper must give the India day near UTC midnight. NeedWODDownload must flip once today's word is saved. updateReadStatusOfWOD must set read_status to 1, leave an already-read word alone, and ignore a missing date. isWordOfDayRead must be false with no word. GetDisplayResultForWOD must return an empty array for a null list and four columns per word. Parsing a word to JSON and back with the Gson helpers must keep it the same.